The candidate detail screen posts and listens for refresh events using bare integers such as 56, 101, 103, 104 and 115. Other screens that send or receive those events use the same bare numbers, so a reader cannot tell what an event means without hunting down its sender. A typo would silently break the link between screens. The codes this screen shares with the rest of the app should be readable by name, and behaviour must stay exactly the same.

Today the candidate detail activity reacts in its RefreshEvent subscriber to code 56, which carries an EmployeeDetail that it turns into a participant. It handles 101, 103, 104, 106 and 118 by reloading the candidate record and then posting 115. After a successful operation it also reloads and posts 115. Each number is the only link between this screen and the one that sends or receives it. For example, CandidateCommentActivity posts 103 when a comment is added. Several other activities use 56 for an employee selection.

I'm replacing the known codes with named constants on RefreshEvent, covering the employee selection, weed-out, comment, undo-employed and candidate-operation-success events. The same constants go into the other screens that share them, so both sides of each event use one name. The constants have to be compile-time static final ints, because they serve as switch case labels. Each must keep the exact value of the number it replaces, or events will stop matching. Codes 106, 118 and the participant-list code stay as literals for now. I'm not confident what they mean, and a wrong name is worse than a number. The comments that quote numeric codes are still accurate, so I leave them.

Nothing should behave differently. A useful check is that each new constant equals the old literal, such as 56, 101, 103, 104 and 115. Posting 101, 103 or 104 should still reach the same branch: it should reload the candidate record and post the operation-success event where it did before.